When an app starts the component through InitOmpEnv_inappbilling, the background subscribe step queries the product list and orders products without using the server address the app passed in. Requests should go to that server, the same one every other call uses, so that in-app products are ordered against the configured gateway.

Right now ProductSubscribeThread passes CmccOmpInit.context as the first argument to CmccOmpProductQuery.queryProductListWithoutAuth and to CmccOmpProductSub.subscribeProductDirect. The rest of the flow still works from the appId: a product-list lookup, then a scan of the chargeRecord list for the first entry whose getApppid() has "02" at positions 4 and 5. That entry is subscribed and the thread returns. CmccOmpInit now keeps the address given to InitOmpEnv in serverUrl, so I pass CmccOmpInit.serverUrl in both places. CmccOmpProductCheck makes the same switch from appKey to serverUrl. I am not passing the Context and resolving the URL from it, because init already stores the caller's URL once and every request should use that one value.

Both callees probably need to take a String URL now, so their signatures and bodies still need a look. The isProductValidOnline guard now reads initSucceeded, and the thread relies on it. A test should run InitOmpEnv_inappbilling twice against a stub server. Before the app is marked paid, no pid is stored and substatus is "0". After it is marked paid, a 32-character pid is stored, and the query returns substatus "1" with the expected in-app apppid.